The looping pager adapters and the page-change listener use meaningless parameter names such as i, f and obj in their overridden methods. That makes the position-mapping logic hard to read and review, and it hides what each argument means in IDE hints. Rename them to descriptive names that match the pager framework's own vocabulary, with no change in behavior.

In LoopingFragmentStatePagerAdapter, getItemPosition, getPageWidth, getPageTitle and getItem all take parameters named obj or i. getItem's nested ternary, which maps a pager position to a real index, reads poorly with a bare i. It sends position 0 to the last real page, count + 1 to the first, and every other position to position - 1. I'll rename i to position and obj to page. I'll keep the ternary as it is rather than pull it into a helper, because this is a rename only. A helper would also touch the sibling adapters and the listener, which repeat the same expression.

The same renaming goes into LoopingFragmentPagerAdapter, LoopingPagerAdapter and LoopingPageChangeListener. There, viewGroup becomes container, and f and pixels become positionOffset and positionOffsetPixels. The other classes have a few small cleanups beyond naming. No test needs to change, since nothing observable changes. The existing mapping checks, such as 4 real pages mapping positions 0 to 5 onto 3, 0, 1, 2, 3, 0, should still pass unchanged.